Crosstab measures only add up or count their rows. A measure set to "average", "min" or "max" in the analyzer quietly shows counts, so its cells and totals are wrong. Those three functions should give each cell and total the average, minimum or maximum of its rows.

The template that formats a crosstab value chooses on $decorator/func. Besides the first branch, there is one for 'sum' that formats sum($argv), one for 'count' that formats count($argv), and an otherwise branch that also uses count($argv). So any other function the analyzer writes, including average, min and max, ends up as a count. The fix is three more when branches placed before the otherwise. Each calls makeCallTemplateForValueFormatting with the matching aggregate over $argv, mapping the func name "average" to avg. The three branches differ only in two strings, so I build them from a small table instead of copying the sum and count blocks again. I also update the comment on the fallback. Count stays the fallback for unknown functions.

I still need to confirm that the XSL processor running this stylesheet resolves avg(), min() and max(), since plain XSLT 1.0 does not define them. The test should build one crosstab for each formula and check the cells and the row and column totals, including fractional averages and columns that have a single row.